The browser-history screen's binding is out of step with the rest of the app. It still implements the click-callback interface from the old q6 package, while the other bindings use callback.ClickHandler. Its setViewModel throws away the view model it is given. Its one button calls the back action when it should clear all history. I want the binding to compile against the shared ClickHandler, keep the view model it is handed, and have that button delete all browser history.

Right now FragmentBrowserHistoryBindingImpl implements q6.ClickHandler.ClickCallback and builds mCallback1 as a q6.ClickHandler. The other binding impls being moved over, such as the app settings and multi-window ones, now use callback.ClickHandler, so this one should match and reference callback.ClickHandler in both places. setViewModel has an empty body, so the viewModel field never changes. The comment above it says the layout doesn't read the view model, so storing it costs nothing and keeps getViewModel honest. The private-space binding gets the same one-line fix. The click path reads eventHandler, checks it for null, and calls onBackClick(). The action this button should trigger is onDeleteAllClick() on the handler type, so that single call changes.

I'm leaving the dirty-flag handling as it is. Per the existing comment, executeBindings never tests the flag that setEventHandler sets, and onClick reads this.eventHandler at click time anyway. I still need to confirm that the handler type declares onDeleteAllClick and that no q6 references remain anywhere. A test should check that clicking with a handler set calls onDeleteAllClick exactly once and not onBackClick. It should also check that a null handler makes the click a no-op, and that getViewModel returns whatever setViewModel was given.